The instrumented job tests each carry their own copy of the same UI plumbing. The field work helper, the inbox helper and the selling helper each find views by text and tap them, and they wait for late views and grant runtime permissions in slightly different ways. The copies disagree on small rules: which visibility check to use, whether hints and content descriptions count, whether to wait, and which parent takes the click. The result is tests that behave differently for the same screen. I want one shared way to do these steps for every job's tests, with the per-job helpers keeping only what is truly theirs.

Today `Field` has its own `tap(pelnora, text)` and `tap(pelnora, text, index)`. They collect every visible `TextView` under `R.id.host_container` whose text matches, pick the index-th one, and walk up to the nearest `isClickable()` parent before calling `performClick()`. The private `find` recursion skips any view that is not `View.VISIBLE`. `deviceAt` grants location and camera permissions directly through `shadowOf(app)`. `Ui` has a different `tap` that also matches hints and content descriptions. `Selling` has a `tapText` that waits for the text and climbs to a parent with `hasOnClickListeners()`, plus its own `waitView` and `grant`. Each job's tests have their own helper, and the three copies differ.

The shared `AppRun` now offers `waitView` by id, optionally with text for picking one button among several rows, and `viewWithText`, which prefers a text match over a hint or description match. I route `deviceAt` through `AppRun.grantPermissions` so permission granting has a single home. In `Field` I delete `tap`, both overloads, and `find`, and drop the now-unused `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports. I also trim the class comment so it stops promising taps by text. The static `shadowOf` import stays, because the `LocationManager` setup still uses it. `texts(pelnora)` stays too, since the assertion message relies on it. I am choosing to delete rather than have `Field.tap` delegate to `AppRun`, because a thin wrapper would keep a second entry point that can drift again.

Every test in this package that called `Field.tap` has to move to the shared helpers, and I still need to go through those callers. The index overload matters most. List screens used it to pick the n-th row with the same text. Those calls probably become `waitView` with a row button's id and its text, or another shared lookup that can tell rows apart. I have to check each one rather than assume the first match is the right row.

The behaviour shifts in small ways. The shared lookup checks `isShown()` rather than `getVisibility()` node by node, and it waits instead of failing at once. A test should confirm that tapping a list row's label still reaches the clickable row, that a view appearing late is found, and that a label matching both a text and a hint resolves to the text.